In the doctor group message list, the item-click handler stores the conversation's group id in a variable called `friendName`. This misleads readers into thinking it is a person's name. The local should be named for what it holds, and the behaviour should stay the same.

Today `onItemClick` reads `getUserName()` from the clicked conversation into `friendName`. It compares that value with `HuanxinManager.getInstance().getCurrentUserName()` and shows the "不能和自己聊天" toast if they match. Otherwise it starts `GroupActivity` with the row's `userName` as "name" and `friendName` as "groupId". The comment above says the conversation's user name is the group id, so the variable name contradicts both the comment and how the value is used. Alongside this, other vague locals across the project are being renamed, such as `temp` and `string`.

I'll rename it to `groupId` in its declaration, the equality check and the extra. Nothing else changes: the same comparison, toast, extras and `type` 0. The self-chat guard now reads oddly, comparing a group id with a user name. I'll leave it in place for this rename and flag it for a separate look. A test only needs to confirm that the "groupId" extra still carries the conversation's user name.